The updater's splash-window setup in the DEHST controller is hard to read and carries small blemishes. The block that builds the content pane is indented one or two levels deeper than the surrounding method, so it looks like it sits inside a block that isn't there. The label holding the splash image is misspelled as "backgroud". The icon list repeats its element type where the compiler could infer it. I want this cleaned up with no change in behaviour, in line with the tidy-ups going into the Boreum and starter classes. The window must look and act exactly as it does today.

The method configures an undecorated frame. It builds a list of icon images from resources under getIconPackage() and sets DO_NOTHING_ON_CLOSE. It then works on the content pane: sets a BorderLayout, works out this class's package path from its name, and loads splash.png into a JLabel placed at CENTER. That label gets its own BorderLayout, and the progressController's view is made non-opaque, bordered and added to its SOUTH edge. Afterwards the frame is packed and centred. The logic is fine. What is wrong is form. From the content-pane cast down to adding the view, the statements carry an extra tab, and the progress-view part carries two. No enclosing brace explains that depth, so it misleads a reader. The local name backgroudImage is a typo.

The fix is purely cosmetic. I bring every statement in that block back to the method's own indentation and rename the local to backgroundImage, changing all four of its uses together. The icon list can use the diamond operator, since the declared type List<Image> already fixes the element type. I considered a bigger restructure, such as loading splash.png relative to the class instead of building the path by hand, or removing the empty outer EmptyBorder. Either would touch runtime behaviour or resource lookup, and this pass should not. The explanatory comments stay word for word, only re-indented.

Edge cases are few because nothing executable changes. The rename is local to the method, so it cannot clash with a field or leak to callers, though I should confirm no other local in the method already uses that name. The casts of the view to JComponent stay as they are, so a non-JComponent view still throws exactly as before. The resource path computation is untouched. The sibling edits in BoreumController, DEHSTStarter and BoreumStarter follow the same spirit (dropping redundant casts and array wrappers, fixing localeProject to localProject), but they are independent of this file.

There is no new behaviour for a test to pin down. The useful check is that the class compiles and that the updater still shows the splash image with the progress view along its bottom edge. It should also still ignore the close button while running. If a headless UI test exists, I would have it assert the frame's content pane holds one label with the view in its SOUTH position, and run it before and after to show nothing moved.